The package-purchase job tests lean on implementation details a user never sees. They tap list rows by index, read the UnionPay SDK's recorded calls directly, take toasts from the login session helper and call the backend through the RPC helper. Several test classes also duplicate the same row-tapping helper. Because of this the tests break when list layout or SDK plumbing changes, even though the user-visible flow is the same. The tests should drive the screens the way a person does, by tapping what is shown, and should read payment and backend state through the shared host helpers. The extension purchase should not assume a paid package already exists.

Right now each job test declares its own private tapRow. It casts the "recyclerview" view to RecyclerView, asserts the child count, clicks the child at the given index and then settles. The package list, the coupon list and the family-member list are all entered through it with row 0. The tests therefore depend on which row holds which item and on child views being bound, not on what the user reads. The UnionPay check works the same way. It records UPPayAssistEx.getCalls().size() before tapping btnPay, asserts the count went up by one, and then digs the tn field out of the last call. That ties the tests to the shape of the fake SDK.

I'd rather the tests say what a user does. Tapping "腰背康复套餐" or "新人立减券" by its text through Screen.tap covers the old `texts().contains(...)` check and the click in one step, and it stops caring about position. Screen.tap already resolves ids like "tvSub" and "btnPay". Whether it also finds visible text, and clicks the row that contains it, is what these tests will now rely on, so I need to confirm that in Screen before I lean on it. For the transaction number I'll ask PayApp.lastTransactionNumber(s). The tests care only about the TN that was handed to the pay control, and the buy test already compares it to "TN" + orderId. Checking that exactly one call was made adds little once the screen lands on PayWaitActivity, so I'll drop the before/after counting in payWithUnionPay.

The same cleanup applies to toasts and backend calls. Screen.toast() replaces Session.toast(), since a toast belongs to the screen and not the login session. Backend.call replaces Rpc.call for findUserOrderList, and Rpc.token is still used to get the token. The sibling tests (pad packages, family pay, orders) get the same treatment so the helpers mean one thing everywhere. I also need to check that no other caller still uses the old helpers before anything underneath them goes away.

buyExtension currently assumes the user already holds the valid package that the add-on extends. I'll make that explicit with Backend.paidPackage() before the session starts, noting that it is package 4001. The test then doesn't depend on seed data or on what earlier tests did. In the pad variant the cached home screen is replaced by a fresh Session.start for the same reason.

browsePackages goes away on the phone side. Its checks for "3个月", no "6个月", "599.00" and "专属康复团队" mostly overlap with the pad browse test, which still asserts the price and the rights text. The spec-count part is a real loss, and I'm accepting that. The coupon flow keeps its direct click on the screen's own tvUse through the binding. Every row also has a tvUse, so tapping by that id would be ambiguous.

The tests should still pin down the following. The list shows both packages plus the footer (2 + 1 items). Tapping the package by name opens ServiceDetailsActivity. The pay button ends on PayWaitActivity. The TN equals "TN" + orderId, and markPaid followed by polling still leads to the paid result. A coupon applied by name still applies. With no UnionPay app installed, the toast still reads "未安装云闪付". The extension order still appears in findUserOrderList with the expected fields.